ReseedingCipher.getAlgorithmName() mangles the underlying engine's name. It drops the character just before the '/', so "ABC/CFB64" comes back as "AB/GCFB64". The reported name should keep the base cipher name whole and only mark the mode with "G", giving "ABC/GCFB64".

getAlgorithmName takes the engine's name and finds the first '/' (character 47) with indexOf. It keeps everything before that index minus one, appends "/G", then appends everything after the slash. The minus one is an off-by-one: substring's end index is already exclusive, so the slash is dropped without it. Subtracting one also cuts the last letter of the base algorithm, and the existing comment shows this with "ABC/CFB64" becoming "AB/GCFB64". I'll take the prefix up to the slash index itself and keep the rest as it is, so the slash is replaced by "/G". I'll update the comment example to match.

If the name has no '/', indexOf returns -1. With my fix, substring(0, -1) still throws, just as substring(0, -2) does now, so I'm leaving that behavior as it is. A slash at index 0 used to throw and now gives a name starting with "/G". A test should check that "ABC/CFB64" maps to "ABC/GCFB64". Callers that compared against the old truncated name probably need a look.